Disabling a track in the queue does not stick. If shuffle is turned on and then off afterwards, the track comes back as enabled. The queue gets restored from its saved original order, which never recorded the disabled flag. A disabled track should stay disabled across shuffle toggles.

Right now `disableTrack` copies the row at `position` with `disabled = true` and passes the new list to `updateRows`. As far as I can tell, that only replaces `rows`. `rowsOrder` keeps the original, unshuffled sequence that un-shuffling restores from, and it still holds the old, enabled copy of the row. Toggling shuffle off then rebuilds the queue from that stale order and drops the flag. The fix has to mark the row in `rowsOrder` as well. When the queue is not shuffled, `rows` and the order line up, so I can use `updateRowsAndOrder`; I still need to check that it sets both. When it is shuffled, `position` refers to the shuffled list, not to `rowsOrder`. So I find the entry in `rowsOrder` by the row's `path`, mark it disabled, and then call `updateRows`.

A few edge cases. If no entry matches (`orderIndex` is -1), I leave the order alone rather than crash. If several rows share a path, only the first match in `rowsOrder` gets marked, which may be the wrong one. A test should disable the middle track of a three-track queue, toggle shuffle on and then off, and assert that the next enabled row after position 1 is "t2".